The conversation profile screen's source no longer compiles. Its imports pull in two different classes with the same simple name, KeyExchangeRecord, and also bring in stale conversation-package types. The file needs a clean, unambiguous import set so the screen builds again.

The import block currently brings in com.welbetia.conversation.KeyExchangeRecord alongside com.welbetia.model.KeyExchangeRecord. Java rejects two single-type imports that share a simple name, so the file fails to build. It also imports com.welbetia.conversation.Contact, while com.welbetia.model.Contact2 sits in a second group tacked on after the org.json imports. That looks like a migration to the model package that added the new imports without dropping the old ones.

I'll keep the model-package types and put them where the conversation imports were, next to the other com.welbetia.model imports. That leaves one import group with no duplicates. Simply deleting the trailing pair would not work, because it would keep the old conversation classes. I still need to confirm that the body references only Contact2 and the model KeyExchangeRecord, and not a bare Contact, since that import disappears. A successful compile is the real check here.